The 270-degree gradient progress arc, CircleProgressView, still fetches its colors through the old AppUtils helper in com.baidu.waimai.rider.base.util. The base module's utilities are being reorganized, and other screens have already moved to the new color helper. This view needs to follow so it compiles against the reorganized base module. Its drawing must look exactly as it does now.

In onDraw, CircleProgressView resolves three color resources through AppUtils.getColor. It uses color_ececec for the background arc, and color_3685ff and red as the two ends of the SweepGradient. The base module now offers RiderUtils under com.baidu.waimai.rider.base.dialog. Its getColorRes takes a color resource id and returns the color, as its use in a fragment and a click listener in this same move shows. That makes this a mechanical swap of the import and of the three calls. The arc geometry stays as it is: the -225 start, the 270 sweep, the -228 matrix rotation, the stroke width of 2, the round cap and the cleared shader. Only where the color ints come from changes.

I'm not changing how the view draws. I just want it to keep compiling once AppUtils in that package is gone, which it probably is or soon will be. Afterwards I should check that nothing else in this class or its neighbors still imports the old path. I'll also confirm that getColorRes resolves colors the same way as before. A quick visual check should show the grey track and the blue-to-red gradient unchanged.